The status object on our response beans is being renamed from basicInfo to info, so every place that reads or copies it has to follow. The store-info presenter still uses the old name in its merged store/images/detail-images load and in the delete result, and it won't compile against the renamed field. Its behaviour must stay exactly the same after the rename.

This presenter combines three responses (p1, p2, p3). When p1's status succeeds, it replaces p1.basicInfo with the first failing status, checking p2 before p3. It fills the picture lists only when all three succeed, and it keeps a failed p1 status unchanged. onFailure passes storeInfoBean.basicInfo to showLoadError, and the delete call passes baseResponse.basicInfo to showDeleteResult. Since the field is probably declared on BaseResponse and the beans extend it, a rename there breaks each of these reads and the two assignments. I'm renaming the uses to info directly rather than keeping an alias getter for basicInfo. The merge assigns the field, so two names for one status would be easy to let drift apart, and one name is clearer.

Nothing in the logic changes. The condition order, the copy of the first failure into p1, and the rule that a failed shop status is never overwritten all stay as they are. Every other consumer has to move too: the order-list and profit fragments that check isSuccess before showing sumMoney, and the store-edit presenter. Whatever else reads the old name still needs a search, including comments that mention basicInfo. A test should pin down three cases: with p1 ok and p2 failing, showLoadError receives p2's status; with p1 and p2 ok and p3 failing, it receives p3's; with p1 failing, its own status comes through even when the others also fail.